Several Android calls in this class pass bare integer literals where the framework defines named constants. The ad-hiding visibility calls use 8, and the Base64 flag for the transport-context extras uses 0. The comments have to explain what those numbers mean. The numbers should be replaced by the framework's named values so the code reads as it behaves, with no change in behaviour.

Right now, when the global setting says publicity is removed, BackgroundTask hides the floating action button and the AdView with setVisibility(8). The comment there already has to say that 8 is View.GONE. When it stores a transport context that has extras, it encodes them with Base64.encodeToString(..., 0). Both literals equal the framework constants, View.GONE and Base64.DEFAULT. Swapping them in changes no behaviour: the ad and button still stop taking layout space, and the stored extras encoding stays identical. That matters because existing rows must still decode.

This needs the android.view.View import. The same cleanup belongs in the sibling billing and entity-consumer code, which passes literal visibility, gravity, text-size-unit and typeface values. The comment that explains 8 could then be trimmed, though leaving it is harmless. No new test is really needed beyond checking that it still compiles. If one is added, it should confirm the extras column round-trips and that both views end up GONE when removePublicity is set.